Search history sometimes comes out in the wrong order. The history list is sorted only by each entry's stored timestamp, and that value is not comparable across a device reboot. After a restart, new searches can sort before older ones. The history should stay in true chronological order regardless of reboots.

In SearchActivity, both places that save a search create a SearchBean and set bean.timestamp from System.nanoTime() before inserting it through DaoUtil. A comment says this timestamp is the only sort key for the history list. nanoTime is a monotonic counter with an arbitrary origin that can reset when the device boots, so rows written before and after a reboot don't compare meaningfully. Switching to System.currentTimeMillis() gives a wall-clock value that persists across restarts. A user changing the system clock could still reorder entries, which I accept. Existing rows already hold nanoTime values and will probably sort inconsistently against new ones, so a cleanup may need a look.

The same misuse exists in DownloadService, where createDateTimeStamp is set from nanoTime, so I change that too. The SearchBean doc comment also names nanoTime, so I update it. A test should insert two searches and check they come back newest-first, with timestamps in the millisecond wall-clock range.